Several classes look up Class objects by passing string names to a lazily cached helper that wraps Class.forName. This is verbose and easy to mistype, and a wrong name only shows up at runtime. I want these replaced with ordinary class literals so the compiler checks the references and the boilerplate goes away.

In this file, the method that returns attribute items calls list.getAllItems with a lazily initialised static attributeItemClass field. The field is filled by classOf, which calls Class.forName with the nested-class name "com.hp.ifc.rep.views.AppFilterInfo$AttributeItem" and turns a ClassNotFoundException into a NoClassDefFoundError. The code already casts to AppFilterInfo.AttributeItem[], so the type is in scope and AppFilterInfo.AttributeItem.class can be used directly. The result stays the same, and the string name, the mutable static field and the helper all go. I'm not adding a shared utility because the class literal needs no helper at all.

The same pattern appears in the skeleton classes (SSrvOrganization, SScheduleSLAReport, SServiceImpactQuery and others) and in callers of AppORB.proxyOf. Those need the same edit, plus imports where a type such as AppOID isn't imported yet, including the array form AppOID[].class. Before deleting classOf and attributeItemClass, I should check that nothing else in this file uses them. A test should confirm getAllItems still returns a correctly typed AttributeItem array.